The data-binding classes and the base activity still rely on an unclearly named helper (b.l.f_2 / b.l.d_2) instead of the standard androidx DataBindingUtil. Several binding factory methods also read a value that nothing ever uses. The bindings should go through the standard data-binding entry points, so the code is easier to read and maintain.

Each static factory on FragmentVoiceChangerDiyBinding reads f_2.a into a local d_2 named component and never touches it. The one-argument bind, the one-argument inflate and the three-argument inflate all then delegate with a null component anyway. The read is dead, so the local and the two b.l imports can go, and DataBindingUtil is imported in their place. The return statements stay as they are, so each overload still delegates to its sibling with a null component.

The same dead read appears in the other generated binding classes, such as the agent, registration and search-result bindings, and they get the same cleanup. BaseVmDbActivity.initDataBind is the substantive case. It calls setContentView, looks up android.R.id.content and calls f_2.b by hand. DataBindingUtil.setContentView(this, layoutId()) does the same work, so the ViewGroup import can be dropped. A test should check that mDatabind is non-null with its lifecycle owner set, and that each binding's inflate and bind still return a usable instance.